Several screens pass a bare 0 as the snackbar duration when wiring view-model messages. A reader can easily take that to mean "no duration" or "instant". The intended duration should be stated by name so the code is clear about how long messages stay visible.

In PhoneFragment's onViewCreated, the setupSnackbar call receives the literal 0 as its duration. SignupEmailActivity and ManagedUserExistingFiscalCodeBottomSheet do the same. In the Material library, Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So 0 already produces a long snackbar, but nothing at the call site says so. The real problem is readability, not behaviour. I could change the parameter type or add a default in setupSnackbar. That would touch the helper and every caller, though, and the named constant already says exactly what is meant.

I'll replace 0 with Snackbar.LENGTH_LONG and import Snackbar in each of the three files. The anchored variant in the bottom sheet keeps its anchorView argument. Because the value is the same, there is nothing new for a test to pin down. At most, a check could confirm that these messages still show with a long duration.